The automation time-and-day selector has fallen behind the shared UI components it uses. The fullscreen window, the bottom-sheet topper's close handler, the time picker and the checklist rows now take different parameter names, so the selector no longer builds. Its top-level `log` helper also clashes with an identical `internal fun log(message: String)` next to the automation builder view. The selector should build again and behave exactly as before: same visibility, close and reset behaviour, initial time, day checkboxes and dividers, and debug logging under the "AutomationTimeDaySelector" tag.

The selector wraps its content in `FullscreenWindow(visible = visible)`. It gives the topper a `BottomSheetTopperVariant.Default(onCloseClick = ...)` that calls `state.reset()` and then `currentOnCloseClick()`. It seeds the picker with `hour` and `minute` from `initialSelection`, and draws each day with `ChecklistSingleLineList(label, isSelected, singleLineListType, isDividerVisible, onSelect)`. Those components now take `attached`, `closeClick`, `initialHour`/`initialMinute`, and `title`, `checked`, `type`, `underlined`, `onToggleClick`. The fix is to rename the arguments, not to change the logic. The values passed stay the same, including the divider rule `index < state.toggleItems.size - 1`, the `translationY` pull-up, and the toggle body that sets `toggleItem.isSelected` and calls `state.applySelectedDays()`. Renaming `hour` to `initialHour` suggests the picker treats it only as a starting value. Since `initialSelection` is already only a starting point, that fits.

For logging, both this file and the builder view declare `internal fun log(message: String)` at top level, which probably sits in the same package and clashes. I could move it to one shared helper, but each file logs under its own tag, so I want one function per file. I make each private and give each its own name: this one `logTimeDaySelector`, the builder's `logBuilderView`. Making them private stops other files from picking up the wrong tag. Any `log(...)` calls elsewhere in this file need the new name, and I still need to check whether another file relied on the old internal `log`.

The preview calls the selector with `showReminder`, `onScheduleSelected` and `onClick`, so it needs `visible`, `onSaveClick` and `onCloseClick` while the selector's public signature stays as it is. Compiling is the main check. A UI test should also confirm that tapping a day checkbox updates the saved days, that the close action resets the state before calling back, and that the last row has no divider.